When the order review screen fails to load because the database connection drops, the app shows the error but keeps running the rest of the load path on a screen that is already closing. That can crash or show inconsistent state. The review should show the connection error, close cleanly, and do nothing further.

In ListaPedido, the load callback checks for a failure. If there is one, it shows the message through Dialogs.MostraMensagemErro and calls finish(). The trouble is that finish() does not stop the method, so control goes on after the error branch. Depending on how the branches nest, that can mean touching pedidoView, which was never loaded. The smallest fix is to return right after finish(). Moving the later code into the success branch would also work, but that is a bigger change for the same effect, and an early return matches the intent: once we decide to close, nothing else should run.

To test it, I sell an item and then break the connection. I point the SQL Server host in Global.getConfig() at an unreachable address and close the current connection with Global.getDB().FechaConexao(). Then I open the review. The test should wait for the activity to be finishing and check that the message shown is "Erro ao conectar ao banco de dados". This pins down both the visible error and the screen closing.